The display-time routine in VolumeGlass spells out a minute as a hand-typed 60000 with a comment explaining it. Magic numbers like this are easy to mistype and hard to read. The value should come from a well-known platform definition so the intent is obvious, and the timer behavior should not change.

In _updateDisplayTime, lMinute is a local long set to the literal 60000, and a comment says it is one minute in milliseconds. The minutes-left calculation divides by it: integer division truncates toward zero, then adds 1 to round a partial minute up. The literal works, but it relies on the comment, and a wrong digit would go unnoticed. Android already defines DateUtils.MINUTE_IN_MILLIS with the same value, so I will use that and drop the comment, since the name says it. This means importing android.text.format.DateUtils. I am not adding a class-level constant of my own, because the platform one is clearer and needs no upkeep. The same cleanup, swapping bare indices for named ones, is probably going on in the scenes SQL code.

The value stays 60000, so the rounding cases in the nearby comment still hold: 90,000 ms gives 2, exactly 60,000 gives 2, and -30,000 gives 1. A test should pin those three results.